ShareHelper.share only accepts its own SuccessListener, so callers that already hold the shared success-callback type from the dialogs package must wrap or adapt it. Share should take that common callback directly, and existing SuccessListener and Callback users should keep compiling unchanged.

ShareHelper declares its own SuccessListener interface with a single onSuccess method, and Callback extends it. share takes a SuccessListener, so a plain ResultReporter.OnSuccessListener from dialogs can't be passed even though it expresses the same idea. Callers holding the shared type need an adapter lambda just to cross that boundary. I want one success-callback type across the share flow and the dialogs.

I'll make SuccessListener extend ResultReporter.OnSuccessListener and drop its own onSuccess declaration. I'm assuming that interface declares a compatible void onSuccess(); that still needs a look. Then I'll widen share's parameter to ResultReporter.OnSuccessListener. Keeping SuccessListener and Callback as subtypes rather than deleting them means existing implementers and call sites still work, because they are now assignable to the wider type. Callers that pass lambdas should still resolve, since share isn't overloaded. The null-activity and empty-content early return stays. A test should confirm that a bare ResultReporter.OnSuccessListener and a Callback can both be passed, and that nothing runs when content is empty.